The POST body sent by HttpAsyncPost is built by joining raw keys and values. Any parameter that contains '&', '=', spaces, or non-ASCII text, such as Japanese, comes out corrupted or split on the server side. Parameters should arrive intact, encoded in the request's configured character encoding.

Right now the body loop walks the parameter map and appends each key, '=', and value verbatim, with '&' between entries. That is only correct when every key and value is already form-safe. A value like "a&b=c" turns into extra parameters. Spaces and multibyte characters are sent unescaped, so the server's form decoder misreads them. The fix is to percent-encode each key and each value on its own before joining. Encoding the whole body at once would also escape the '&' and '=' separators, so that does not work.

I'll add a small helper that calls URLEncoder.encode using request_encoding. The body bytes are presumably written in that encoding too, so the escapes should match the same charset; I still need to check that. URLEncoder's checked UnsupportedEncodingException should never happen with a valid configured charset, so I'll wrap it in a RuntimeException rather than push it into the loop. The debug log keeps printing the raw key and value, which keeps it readable. A test should post a value containing '&', '=', a space and Japanese text and check the server receives it unchanged. Note that URLEncoder writes a space as '+'.